Callback and effect classes like DialogVisibilityEffect still build on the opaque base f5.h_2, implement e5.c_2 and expose q0. Kotlin callers and Compose expect a standard Function1 with invoke. These classes should be ordinary Kotlin one-argument lambdas, so the code is readable and interoperable.

DialogVisibilityEffect extends f5.h_2, implements e5.c_2, and does its work in q0. That method casts its argument to r0_2 and builds a fresh DialogHostKt$PopulateVisibleList$1$1$observer$1 from $entry, $visibleBackStack and $dialogProperties on every run. The names f5.h_2, e5.c_2 and q0 are unclear. The same pattern runs through many small callbacks: HomeCallbackD, HabitIdMapper, the Uri and Boolean no-op consumers, and others. Their shared role is plainly a one-argument lambda.

I will make the class extend kotlin.jvm.internal.Lambda, implement Function1, and rename q0 to invoke. The body stays untouched, so the per-run observer behaviour is preserved. Siblings that return s4.k_2.a switch to Unit.INSTANCE. This file has no such return in view, but the rest of its body needs a look. The Lambda constructor arity, which is probably 1, and any caller that invokes q0 directly also still need checking. A test should show that invoking the effect twice attaches two distinct observers.